The network error actions use method names that don't match across the hierarchy. One subclass overrides a message method under a different, unclear name than the base class declares. I want one consistent, descriptive set of names for handling an error, supplying its message and stopping the failure notice, so subclasses override the right methods.

Today BaseNetErrorAction exposes perform, which runs doAction inline on the main looper and otherwise posts it there, and which does not pass resultData on. It also declares an abstract getMessage and a shouldAbort that returns false by default; returning true stops ApiBaseRequest from calling notifyFailure. AuthorizeErrorAction overrides getMessage, but LogoutNetAction supplies its text through b() and reads headers and the URL through l() and t(). Those names are unclear, and b() does not match the abstract method, so that subclass is out of step with its base.

I'll rename the three base methods to names that say what they do and keep every body as it is. The threading split, the unused resultData and the false default all stay the same. Keeping the old names as aliases would leave two spellings for subclasses to choose between, so I won't. Every subclass and every caller has to move with the rename. Call sites in ApiBaseRequest, and probably NetErrorToastAction and ToastAction, still need a look.

A test should check three things. A subclass's custom message is the one that gets used. The interception default stays false. Calling from a background thread still posts the work to the main thread.